The V1 data-provider factory still builds its gateway from placeholder types, V1ProviderClient and V1SyncGateway, that no longer match what the rest of the DI package uses. The module and the sibling factories have moved to the real provider API client and the real sync gateway type, so the V1 path is out of step with them. Point the V1 factory at the same real types so the V1 branch of the data-provider selection wires up cleanly next to V2.

Today V1DataProviderFactory keeps a Provider<V1ProviderClient> and a Provider<DisplayController>. Its static providesV1DataProvider takes a V1ProviderClient and a DisplayController and returns a new V1SyncGateway built from both. DataProviderFactory now consumes Provider<GoCustomerDisplaySyncGateway> for the V1 branch, so this factory has to produce that type. V2DataProviderFactory has already moved from its placeholder V2ProviderClient to provider.api.ProviderClient. Keeping the V1 placeholders would leave the two V1 factories disagreeing about the type they pass between them.

The narrowest fix is a type swap and nothing else. I change the imports to provider.ProviderApi and app.sync.gateway.GoCustomerDisplaySyncGateway, retype the v1ClientProvider field and the constructor and create parameters as Provider<ProviderApi>, and have providesV1DataProvider return a GoCustomerDisplaySyncGateway built from the ProviderApi client and the DisplayController. I keep the field names, the method names and the constructor arguments in the same order, so generated callers and the module methods match by position and name. Renaming v1ClientProvider or providesV1DataProvider would be tidier, but it would ripple into the component and the module for no benefit. I also update the class comment so it names the new gateway type.

What I still need to confirm is that GoCustomerDisplaySyncGateway has a constructor taking (ProviderApi, DisplayController) in that order, and that the module binds ProviderApi where it used to bind V1ProviderClient. A test should resolve the V1 branch of providesDataProvider and check that it yields a non-null GoCustomerDisplaySyncGateway wired with the supplied client and storage.